The AsyncTask callbacks that save login tokens and profile data use meaningless local names. In LoginTask there is `param2` for the token response and `alert11` for the error dialog. Related tasks use `param` in the same way. These names make the preference-writing code hard to read and review. Rename the locals so each one says what it holds, with no change in behaviour.

In LoginTask.onPostExecute the result is cast to TokenResponse and stored in `param2`. On a 200 status code it copies the access token, expiry, refresh token and status into the "deviantArt4android" preferences, along with `code` and `linked`. On any other status it builds an error dialog held in `alert11`. Neither name says what the variable is. TokenSaveTask and UserInfoTask use a bare `param` for their results. Readers have to go back to the cast to find out what each variable holds.

I will rename `param2` to `tokenResponse` and `alert11` to `alert`. In the sibling tasks I will use `tokenResponse` and `userInfo`, so the same kind of object has the same name everywhere. This is a local rename only. The preference keys, the 200 check, the dialog text and the commit calls stay exactly as they are. I am not going to restructure the code into a shared helper, because that would change behaviour while I am trying to improve readability. While in TokenSaveTask I will also correct its doc comment on the expected argument order to {refreshToken, code}. I still need to check that this matches what doInBackground actually reads. There is no new behaviour for a test to pin down. A build plus the existing login and refresh flows should show that the stored values are unchanged.